The generated view-binding class for the generic dialog item looks up its child views through a helper called `WebKeyValueStore`. The name is unclear and does not suggest view lookup. Its argument order is (id, rootView). The binding should use the standard AndroidX view-binding lookup, so the class reads like ordinary view-binding code and no longer depends on an oddly named utility. Sibling dialog bindings need the same treatment.

Right now `DialogGenericItemBinding` resolves three children inside its `missingId` block: `customdialog_describe` as a `TextViewWithImages`, `customdialog_line_separator` as a plain `View`, and `customdialog_title` as a `TextView`. It does this through `WebKeyValueStore.findChildViewById(id, rootView)`. Each lookup breaks out on null so the missing id gets reported. I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. Its parameter order is reversed: the root view comes first, then the id. So I swap the arguments rather than just renaming the class. The casts and null checks stay as they are. The separator is still left uncast, so any view type carrying that id is accepted.

The same swap is needed in the other dialog bindings. Some use `CacheStore.findChildViewById` and one uses `CacheStore.findNestedView` with literal ids. Whether `WebKeyValueStore` is still used anywhere else needs a look before anything is done with it. A test should inflate each layout and confirm all three fields bind. It should also confirm that removing one id still raises the missing-id error naming the first absent id.